The about screen declares its delegated-property table, the one holding the view-ad dialog flag, as an array of an opaque type, J4.h_2. Readers can't tell what the table holds. It should be typed with the standard Kotlin property reflection type, so its purpose is clear and it matches the rest of the UI code.

Right now `properties` on the about screen is declared as `Array<J4.h_2>` and filled with a single `D4.k_2(...)` entry for `NoticeDialogHelper`'s `showViewAdDialog`. The element type hides what the entry is, which is a reference to a delegated property. Elsewhere the same cleanup is happening. `RemoveAdComposable`'s companion table becomes `Array<KProperty<*>>`, base classes move to `Lambda`, and `r4.k_2.a` becomes `Unit`. So I'll declare this array as `Array<KProperty<*>>` and import `kotlin.reflect.KProperty`. The initializer stays the same.

The one thing to check is that `D4.k_2(...)` really produces something assignable to `KProperty<*>`. The companion table already uses that pattern, so it probably does. If it didn't, the array literal wouldn't compile, so the build itself is the test. I'd also check anything that reads `properties` and expects the old element type. A test only needs to confirm the about screen's view-ad dialog flag still toggles as before.